The firmware download reports its state to observers as bare numbers: 1 for downloading, 2 for done, 3 for failed. Writers and readers each repeat these magic values. Give these states shared, named values so producers and the activity cannot drift apart.

Today writeDownloadedFile posts Triple(progress, 1, path) on each progress tick and Triple(100, 2, path) once the stream ends. Comments explain what 1 and 2 mean. The view model, DownloadFirmwareExceptionHandler and AddDeviceActivity repeat the same integers, and 3 means failure. Nothing links these literals, so a typo in one place would quietly break the `when` in the activity. I plan to reference named values from the existing Constants utility: DOWNLOAD_IN_PROGRESS, DOWNLOAD_COMPLETED and DOWNLOAD_FAILED. An enum or sealed class would be stronger, but it would change the Triple's type and every observer. Named Int constants keep the LiveData contract as it is.

The constants must keep the values 1, 2 and 3 and stay Int values, because the activity matches on them in its `when` branches. Every producer has to switch in the same change. That covers this file, the view model's failure and initial posts, and the exception handler. The firmware-type strings and the default version also move into Constants. A test should check that a completed download still delivers 100 with the completed state and the destination path, and that a failed request delivers the failed state.